The activity result dispatcher no longer lines up with the renamed methods of the host interface it implements, so the build breaks. Its two overrides should carry the interface's new names and keep working exactly as they do today.

ActivityResultDispatcher implements ActivityResultHost. Its getActiveActivity hands the attached activity to a ValueConsumer, or runs the fallback Action when host.getActivity() is null. Its startActivityForResult forwards to the attached activity and throws a NullPointerException when none is attached. Both carry @Override, so once the interface's method names change, the old names no longer override anything and compilation fails. I only rename them, to launchScreen and startActivityForResult2. I'm not adding bridge methods that keep the old names, because that would leave two entry points for the same behaviour.

The second name looks unusual, but it has to match the interface exactly. I leave the bodies and their comments untouched: the fallback path and the null dereference behave as before. Every caller that goes through ActivityResultHost, along with any other implementers or test doubles, probably still needs a look so they use the new names. A test should check that launchScreen passes the activity to the consumer when one is attached and calls only the fallback when none is. It should also check that startActivityForResult2 passes the intent and request code through unchanged.